Component delegates currently receive an untyped Diff, so each render or inflate step loses the component's state type. That forces casts or loose access, and mistakes only surface at runtime. Delegates should see diffs typed to their own state so that the compiler catches mismatches.

Right now ComponentDelegate declares onInflate and onRender with a bare Diff, even though the class is already generic over State. TextButtonComponentDelegate overrides both with that raw type. The base class is moving to Diff<State> in inflate, render, and the abstract hooks. It also holds a ComponentView<State>. So every subclass override has to match, and for this one that means Diff<TextButtonState>. The bodies here should not need to change. The button is still reused when the view is already a TextButton, and onRender still returns early for any other view type. Any state reads inside onRender can probably become typed rather than cast, but that still needs a look.

The alternative would be to keep Diff raw and cast to TextButtonState inside each delegate. That keeps the unchecked casts the generics are meant to remove, so I'd rather thread the type through.

Other delegates, including Badge, DiscountRate and MessageBox, need the same signature updates. Composite slot maps change to ComponentSlot<*>, and AbstractComponent now holds a typed state.

Testing is mostly a matter of compiling. Beyond that, a render test should confirm that a TextButton still picks up text and enabled changes from a typed diff.